When the review screen is recreated, for example after a rotation or a configuration change, it can come back without its per-tab review counts. Its good-review page can also come back without the coach's reviews, because the recreated pages may lose their place or their data. After recreation the screen should look the same as when it was first opened, with the same counts on each tab and the same rows on each page. This matters because coaches rotate their phones, and an empty or stale review page looks as if their reviews have vanished.

Today the only test for the review screen opens it the normal way, from the "mine" tab of the main screen. It waits for the four tab labels (all, good, centre, bad) to read a fixed string, then checks page contents. Nothing covers the activity being torn down and rebuilt. My guess is that the recreated pages come back from the fragment manager without the coach id or the loaded data. Another possibility is that the activity writes the counts into the tab labels through references to the old pages. Either would leave the labels or the rows blank after recreation. I still need to read ReviewActivity and its pages to confirm which it is.

I want the test to drive recreation directly instead of reaching the screen through the main activity. So I build ReviewActivity with Robolectric's ActivityController, signed in as coach 102. I wait for the labels "全部（2） 好评（2） 中评（0） 差评（0）", call recreate(), and wait for the same labels on the new instance. Then I check that the good page's adapter holds 3 entries, the same count the existing test expects for that page. That count shows the recreated page really reloaded its rows and does not only carry a header.

Both the existing helper and the new test need the joined label text. I'll pull that concatenation into one small private method so the two cannot drift apart. Census and progress have the same paged-tab structure, so they get matching recreate tests. The order screen also needs a check that taps made before its detail arrives do nothing, and that the screen stops polling once it is closed.